Each message sender, the HTTP email one among them, hard-codes the response codes "0000" for success and "8888" for failure as bare string literals. These should come from one shared definition, so that the senders cannot drift apart and callers can compare against the same values.

At present, HttpEmailAbleImpl.sendMessage starts its response at "8888" and sets it to "0000" only at the end, after the HTTP result passes its check. The early return in between keeps the failure code and takes the platform's "message" as the description. The same two literals are repeated across the other senders: the email, HTTP SMS, Aliyun SMS, WeChat and Yun SMS implementations. Some of those also repeat "成功" and "失败" as descriptions. Nothing ties these copies together, so a typo in any one would go unnoticed.

I want a single constants holder for the codes and descriptions, one that every sender imports. A per-class static would fix the duplication inside each file but not across the senders. An enum would force changes to the type of MessageSendRspBO's respCode setter. Plain String constants keep the wire values exactly the same. This file sets no description on success, and it should stay that way. The other changed senders need the same substitution, and any remaining literal uses probably need a look too. A test should confirm that the success and failure codes are still exactly "0000" and "8888".